The helper that keeps per-name, per-key "last upload" times in com.xiaomi.push has single-letter names. The class is `at`, its singleton accessor is `a(Context)`, and its lookup is `a(String, String)`. StatsDispatcher uses it to decide whether an event or summary upload is due, and the call sites are unreadable. Rename the class and its methods to names that say what they do, with no change in behaviour.

Today StatsDispatcher reads a stored time through `at.a(this.context).a(name, key)` in two places. One decides whether to schedule an EventUploadStarter with a delay of 10, the other a SummaryUploadStarter with a delay of 15. In both, the interval `i` is first raised to at least 1800. The lookup result is subtracted from `System.currentTimeMillis()` and compared against `i * 1000`. The helper is a synchronized lazy singleton holding the application context. Its lookup returns `getLong(key, 0L)` from the SharedPreferences file `"mipush_stats" + name`. Nothing is wrong with the logic, only with the names.

I'm renaming the class to `TimeStore`, the accessor to `getInstance`, and the lookup to `getTime`. The bodies stay untouched. In StatsDispatcher that means swapping the import and both call sites. The XorStringDecoder arguments and the threshold comparisons stay exactly as they are. I could instead add wrapper methods with the new names, but that would leave two names for one thing. A plain rename is cleaner.

Any other callers of `at` in the project probably exist and still need a look, because the old names won't compile afterwards. A test should pin down that a missing key still yields 0. With 0, an upload is scheduled whenever `currentTimeMillis()` exceeds `i * 1000`. The 1800 floor must also still hold.